On the basket screen, the chosen payment option's name shows twice: once in a separate payment text and again as the subtitle of the payment row. It should show only once, in the payment row, with the row's label still visible, so the basket doesn't repeat itself.

In onCreateView, BasketFragment looks up a TextView by R.id.basketPayment. In the paymentOptionData observer it sets that view to the option's getFormattedName(), then sets the same string as the subtitle of the PaymentOptionBinding row. Both are shown, so the name appears twice. The row subtitle already names the choice, and the fragment's comment says it is meant to. So I drop the basketPayment lookup and its setText and keep only paymentOption.setSubtitle. Hiding the extra view would also work, but the row is clearly the intended place for the name. The basketPayment TextView probably still sits in basket_fragment, and that layout needs checking so it doesn't leave a blank line.

Tests that read R.id.basketPayment have to change. BasketDeliveryJobTest should just wait until the subtitle is non-empty. PaymentCardsJobTest should read the row's subtitle child, which should end in "1111". It should also check that the label child is shown, has height and has text, and that exactly one shown TextView under the basket reads the chosen name.